After a level is won and its results screen has rolled in, winning another level later in the same run opens the results screen but its rows do not roll in again. The results should animate in every time a level is won, just as they do the first time.

The results' roll is driven by resultStep through Button2 actions 38 and 544, but the level-loading code and resetAll reset hudIndex instead, to 0 and to -1. So resultStep keeps the value where the previous roll ended, and the next results screen starts from that finished state and never re-marks its rows. I mean to reset resultStep in those two places: 0 where a level loads, so the roll starts fresh, and -1 in resetAll, meaning idle. I will also document those states on the field. Resetting it where the results open or inside the Button2 actions would scatter the state. Whether anything still relies on hudIndex being reset there needs a look.

For the test, I extend the escort test, which already wins the only mission and opens results (screen 19). I preset resultStep to 4 to stand in for an earlier win in this run. After a further 150 frames, hudSlots 5 and 13 should be dirty again, showing the rows rolled.